The app keeps Shopify collections as categories, but collections fetched from the Storefront GraphQL API cannot be turned into the app's Category model today. Anything that lists or syncs collections therefore has no categories to show or store. A Storefront collection node should become a ready-to-use Category. Its title, handle, last update time and image should carry over, and its Storefront identity should be kept so later syncs match the same category. Categories built this way should show up as active and online, like the ones the app already has.

The mapper class already turns Storefront answers into app models, for example social-media accounts into fast-action items. It has nothing for a collection node, though. CollectionNode is a ResponseBase whose fields sit in responseData, so the new mapping reads from there. I'm putting it next to the other mappers rather than in CollectionNode itself, which stays a thin response wrapper.

The GraphQL id is a gid string. I use it whole as both categoryID and shopifyCategoryUniqueId. For shopifyCategoryId I keep only the numeric tail after the last '/', and it stays null when the id is missing. updatedAt comes as an ISO offset timestamp, so I parse it with OffsetDateTime. A string that fails to parse just leaves the update date unset; one bad date should not lose the whole category. The image, when it is a nested ResponseBase, becomes an Upload. Its id is the image id, or the url when there is no id, and altText becomes the description. If neither id nor url exists, the category gets no image rather than one with no key. active and online are set to true.

I'm taking the shop's countries as a parameter to match how callers will probably pass market data, but nothing about a collection depends on them, so they go unused. A test should pin down several cases:
- the full gid versus its numeric tail;
- a null id;
- a good and a malformed updatedAt;
- an image with no id falling back to its url;
- an image with neither id nor url giving no image;
- active and online being set.